Deleting a reply from a comment's reply list reaches the server through an indirect handler keyed by a bare number, which is hard to follow and maintain. Confirming delete should still remove the reply on the server, drop it from the list, and notify the listeners.

Right now the confirm callback in ReadCommentSubListAdapter builds a ReadResponseHandler with the delete button, the item, the adapter and the code 11. That case runs ReplyRequestLoader, which calls CommentController.deleteReply and then, on the adapter, removes the item at data.indexOf(item) and fires onLikeClick and onDeleteClick. I'm repurposing ReplyRequestLoader to load the first page of replies through CommentController.loadReplies, so routing deletion through it would break. Reading a delete through a numbered case is also confusing.

I'll launch a coroutine on the context-bound scope from d_2.i(mContext). That name is unclear, but its launch lets me suspend. Inside it I call ReadHelper.deleteComment with item.id, null and false. I still need to check that those arguments mean "a reply, no extra prompt" the way other callers use them. In its success block I do the same removal and both callbacks, and I drop the ReadResponseHandler import. One thing to check is whether indexOf can return -1 if the item has already left the list. A test should pin down that confirming removes exactly that reply and fires each callback once, and that cancelling changes nothing.